The futures reference list (future_json2) is never parsed, so the futures map stays empty. Screens that need per-product futures details get nothing: the contract sub codes of each product (for example HSI's monthly contracts), the number of decimal places for prices, the index label shown next to a product, and whether the product has a depth board. Prices come out badly formatted and the product-to-contracts lookups come up empty. The list should be loaded in the server's board order, and these details should be available by product code.

Today the class sets up a handler for each reference list type, for example "43" with a ListMapHandler. No handler is registered for future_json2, even though futuresMap is declared with that list named in its comment. So the map is never filled, and anything that reads product details from it finds nothing. The payload is a JSON array of product objects, each with a code, names in three languages, isNeedChart, a contracts array of sub codes, digits, label and a depth flag.

I will register a Parser for "future_json2" that reads the payload as an org.json.JSONArray and keys each product object by its "code" string. I put them into a LinkedHashMap and pass it to replace(futuresMap, values), the same way the other lists are refreshed, so futuresMap stays the same object that callers already hold. I change futuresMap itself to a LinkedHashMap too, because board order matters. It is probably wise to check that replace keeps insertion order when it copies. A bad payload raises JSONException, and I wrap it in IllegalArgumentException so a broken list fails loudly instead of leaving a half-filled map. I keep whole JSONObjects as values instead of mapping them into a new type. That keeps the parser small and lets new fields pass through without changing the parser.

On top of the map I add getInfoMap, which builds a fresh map from each product code to its list of contract sub codes. It locks futuresMap while it iterates, and if a product has no contracts array it maps to an empty list. getDigits returns 0 and getLabel returns "" for an unknown code or a missing field, so formatting code never sees null. The subclass MarketDataCache also needs getFuturesDepth, which filters getFutureProducts down to the products whose depth is "Y", keeping board order.

A test should feed in a small JSON array and check that futuresMap keys come out in array order. It should also check that getInfoMap returns the sub codes, that digits and label come back for a known product, and that the defaults come back for an unknown code. Finally it should check that malformed JSON raises IllegalArgumentException.